Every activity in the app still wraps its findViewById lookups in explicit casts such as (EditText), (Spinner) or (LinearLayout). These casts have been redundant since findViewById became generic, and the build and IDE flag them as noise. Across the activities, including HistoricoActivity's onCreate, the view lookups should read without the casts. Behaviour must stay exactly the same, so the screens remain easier to read and the warnings go away.

In HistoricoActivity.onCreate, each field is bound with a cast in front of findViewById: the two date EditTexts, the rbSim and rbNao radio buttons, the btSalvar and btConcluirCancelar buttons, the spTipoVinculo spinner and layout_lista. With the generic signature of findViewById, the return type is inferred from the assignment target, so all of these casts are redundant. The rest of the method stays as it is. That covers the Mask.insert listeners, the PeriodoType.descriptionValues list and its placeholder at position 0, and the adapter setup. This is a cleanup with no change in behaviour. A wrong id or type would still fail at runtime with a ClassCastException, just as it does now.

I drop the casts, and in SeguradoDetalharActivity an unused SupportMenuItem import, and leave the fields, ids and order alone. I don't reach for view binding or any other lookup scheme, because that would grow a lint cleanup into a refactor. The same edit goes across the other activities, such as RapidoPeriodoActivity, TabelaMostrarActivity, BeneficioActivity and the Segurado screens. That includes local variables like the lytAds layout and tvTitulo, where inference from the declared local type works the same way. Calls used inline, like findViewById(R.id.btExcluir).setVisibility, never had a cast and keep none. I still need to check that the compile SDK and support library really provide the generic signature, since otherwise these assignments won't compile. A clean build, plus opening the history screen in both new and edit mode, is enough to confirm nothing shifted.